The legacy deep-link opener classes, such as the anonymous liked-events favorites opener, can only be built by hand with a LegacyAnalytics passed in. They are also hidden from other modules. They should be obtainable through the dependency-injection graph and visible to code outside their module.

Right now LegacyOpenFavoritesFragmentAnonymous is an internal class with a plain primary constructor taking LegacyAnalytics. Its invoke(label) builds a DeepLinkAction around the logged-out favorites screen for the LIKED_EVENTS page. Because the constructor carries no injection annotation and the class is internal, the DI framework cannot create it. Code in another module, probably the place that wires up deep-link actions, cannot reference it at all. The sibling openers have the same shape: the collection events, organizer profile, organizer collection detail, creator credits and the signed-in and anonymous favorites variants.

I'll annotate the constructor with javax.inject's @Inject and drop the internal modifier on every opener at once, so they stay consistent. Writing a provider module per class would repeat what constructor injection already gives for free. The invoke bodies stay as they are. LegacyAnalytics itself still needs a look to confirm it is bound in the graph. A test should resolve each opener from the graph and check that invoke still logs its analytics action.